Under the launcher's native graphics, the JVM can die during launch-based tests. This happens when the app's background image loading is the first thing to touch bitmaps. The tests need to run reliably in that mode and not crash the whole test process.

Today startBackend just starts the BackendStandIn with the user, password and store name, then writes its URL into the app's host preferences through SPUtil. Nothing touches Bitmap before the app starts. Under native graphics, the first bitmap use loads the JNI part. When that first use comes from the app's background image-loading thread, the native code fails to find java.nio's buffer classes and the JVM ends. Probably this is because class lookup from that thread sees a different class loader than the test thread.

The fix I have in mind is to make the native library load on the test thread first, inside startBackend, since every launch goes through it. I'd create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, so the load resolves the buffer path too. This is simpler than moving image loading off background threads or changing the app itself. The call is cheap, and I'll add a comment explaining why it is there. A test should pin down that a launch which loads images in the background no longer kills the JVM.